Several Robolectric test classes each repeat the same setup. They build the splash activity from a launcher intent and idle the main looper past its delay. They also toggle network availability by fetching the ConnectivityManager, saving the active NetworkInfo, nulling it, and later restoring it. The copies differ slightly: HomeScreenTest's launcher intent lacks the LAUNCHER category. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is short, readable tests that share one way to launch the app and to go offline and back online.

Right now the HomeScreenTest first-run test builds its own ACTION_MAIN intent aimed at SplashForRenrenia. It runs Robolectric.buildActivity(...).setup() and idles the looper for two seconds before following to HomeScreen. HoroscopeTest does the same with an added CATEGORY_LAUNCHER, and KaalTest does it with a plain explicit intent. The no-network tests each hold their own ConnectivityManager and NetworkInfo locals so they can restore the network afterwards. HoroscopeTest and KaalTest also each rebuild today's cached state list inline, and they do it differently: HoroscopeTest caches an empty list, KaalTest caches one with उत्तर प्रदेश.

I'll move all of this into AppTestBase. launcherIntent() carries both ACTION_MAIN and CATEGORY_LAUNCHER, so HomeScreenTest now gets the category too. launch(Intent) takes the intent as a parameter because KaalTest's path depends on starting without an action. setOnline(boolean) nulls the active network or puts the captured one back. That captured NetworkInfo has to be read in the @Before, before any test clears it; otherwise "online" could restore null. cacheStateListForToday() unifies on the non-empty list. For HoroscopeTest that is a small behaviour shift from an empty list, so it still needs a look to confirm the horoscope flow does not depend on emptiness. The signing setup moves into signApp() for symmetry.

In this file the work is mostly deleting imports and locals. Context, Intent, ConnectivityManager and NetworkInfo are no longer used here. The assertions themselves stay untouched: the Hindi alert texts, the negative button label, and waiting for buttonState to get a click listener. What the tests should still pin down is that the form shows the birth-date prompt after launch, and that Try Again after coming back online loads the states.